A few places convert values that are already the right type, such as a wind direction or a constant tag value. These conversions make the code noisier without changing behaviour. They should be removed, and what the app does must stay exactly the same.

When the forecast day adapter binds a day part, it rotates the wind direction icon by 180 plus `forecastDayPart.windDirectionDegrees`. It first passes that value through `Integer.valueOf`, which only makes sense if the field were a String. The field is probably an int already. If so, the call boxes the value into an Integer, and the addition unboxes it again, for nothing. I want to confirm the field's declared type before I drop the call. If it were a String, `180 +` would become string concatenation, and `setRotation` would fail to compile rather than quietly misbehave. So the compiler guards this cleanup. I make the same kind of cleanup elsewhere, such as the push tag value that currently wraps the literal 1 in `String.valueOf`.

No edge cases arise, because int arithmetic gives the same result with or without the box. A test should check that the rotation is still 180 plus the degrees, as the existing comment says: 90 degrees gives 270.